The device status binding does not build cleanly against the real AndroidX and kotlinx.coroutines libraries. It refers to types and members whose names are unclear, such as a lifecycle class `x_2`, a data binding class `c_2` and a `d()` accessor, and to a `coroutines.CoroutineLauncher` helper. It also looks up the title view through Stetho's resource class. The binding should use the public library API and this app's own resources, as the sibling bindings now do, so it compiles and behaves the same without those odd dependencies.

Right now the binding reads the status bar flag from a LiveData typed as `androidx.lifecycle.x_2` and pulls its value with `d()`, then hands it to `P` and registers it through `S(0, …)`. The constructors take an `androidx.databinding.c_2`. The tutorial click path calls `CoroutineLauncher.launch(scope, null, null, new ShowProjectSummaryCoroutine(repository, null), 3)`. The static id table maps slot 5 through `com.facebook.stetho.R.id.title`. None of these names belong to a public API I can build against, and the title lookup ties a production screen to a debugging library's resource class.

I want each one replaced with the plain library equivalent. The sibling bindings already use `MediatorLiveData`, `DataBindingComponent` and `kotlinx.coroutines.BuildersKt`, so I follow them. `MediatorLiveData` fits because it is still a LiveData that can go into `S`, and `getValue()` is the public read. I call `BuildersKt.launch` on the tutorial view's coroutine scope and pass the context and start mode explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the null arguments and trailing `3` probably stood for, which is both optional parameters left at their defaults. I avoid adding another launcher wrapper. Calling the library entry point directly is clearer, and it is how the other bindings handle the same job. For the title I switch to `com.calteria.briritra.R.id.title`, as the temperature settings binding does. The comment notes that descriptionText sits in slot 5 under the title id, so that slot has to keep resolving to the same view.

The edge cases are small but real. When there is no device state, `liveData` stays null and null must still reach both `S` and `P`. The null-check ternary around `getValue()` keeps that path. The cast to `Boolean` should stay, since `P` expects a boxed value that may be null. If the repository or `movieActions` is null, the click must still do nothing. Other bindings now call `mapBindings` instead of `K`. The `ViewDataBinding.K` call in this constructor still needs a look, to check it resolves against the real base class. Other generated bindings that refer to `x_2`, `c_2`, `CoroutineLauncher` or the Stetho id probably need the same treatment.

A test should inflate the layout and confirm that the view behind slot 5 is found under the app's title id. It should confirm that changing statusBarVisible on the model toggles the status bar as before, including when no device state is bound. It should also confirm that tapping the action starts `ShowProjectSummaryCoroutine` on the tutorial view's scope right away and does nothing when the repository is absent.